The stream viewer has several rough edges. In landscape, a viewer whose group does not permit creating stream chat can still type into the chat box. It should say clearly, in a single line, that chat is not allowed, and chat creation should be off, as it probably already is in portrait. A stream muting socket event can crash the viewer while it is only being logged. After pausing and resuming the activity, the chat socket is not always torn down cleanly. The player is prepared again, which restarts playback. Resuming should keep the current position.

The orientation handler sets up the landscape player layout but never checks `PermissionUtils.canCreateStreamChat(mStream.group)`. A user without permission therefore gets a normal chat input in landscape. I put the check in the landscape branch, using the same permission error string resource. The landscape bar is narrow, so I limit the `mChatEditText` hint to one line with an end ellipsis. I then call `disableCreateChatView()` to turn off input. The portrait branch probably does something similar already, and I still need to confirm that the two paths stay consistent when rotating back and forth.

The muting listener logs `mutingEventResponse.data.get(0).message.author.id` before the null and size checks that come right after it. A payload with no data, no message, or no author throws inside the logging line. Moving the guards up would also work. Logging the raw `args[0]` is simpler, though, and keeps the guarded handling below as it is. In onPause, disconnecting only when `connected()` is true skips sockets that are still connecting or reconnecting. Those could then come up while the activity is in the background, so I disconnect whenever `mSocket` exists.

In onResume, the old combined condition sent a socket that exists but is connected into the else branch. That could call `setupSocket()` again when the stream is online. I nest the check so an existing socket is only reconnected and never rebuilt. Calling `mPlayer.prepare(mMediaSource)` on every resume resets the position and state. I prepare only when the player is in `Player.STATE_IDLE`, and I pass false for both reset arguments so the position is kept.

Tests should cover four things. A muting event with empty data must not crash. Pause then resume must not create a second socket. Resume with a live player must not call prepare. A user without permission in landscape must see the hint and a disabled chat input.